DefaultBusAccessHost has a couple of redundant expressions: a casted-to-its-own-type adapter returned from the handler registration path, and pointless parentheses around a map lookup in channel unsubscription. They add noise and trip static analysis. The cleanup should not change behaviour.

In the unsubscribe path, the adapter is read with channelSubscriberMap.get(subscriber) wrapped in an extra pair of parentheses that do nothing. At the end of the handler registration path, the result of channelMessageHandlers.putIfAbsent is already typed ChannelSubscriberAdapter, yet the ternary casts oldValue to ChannelSubscriberAdapter again. Both are leftovers that compilers and linters flag as redundant. This fits a wider tidy-up that drops similar casts elsewhere, such as the Data casts in ServiceHealthHelper and the null cast in InternalErrorFactory.

I remove the parentheses and the cast and nothing more. The trailing comment about two simultaneous calls with the same handler stays, since it still explains why oldValue is returned when present. The putIfAbsent race handling, the isActive check and the removal logic keep their semantics. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that a second concurrent registration with the same handler returns the adapter that was already stored.